The native message box call accepts button arrays of mismatched lengths. For example, two flags and two ids come with three labels, and it still builds a dialog. The call should reject such input by returning -1 and show nothing, so that no button is left without a label or id.

In messageboxShowMessageBox the selection is reset to -1 and then the arrays are checked. The check bails out only when flags differ from ids and ids also differ from texts. So one mismatched array slips through. With two flags, two ids and three texts, the first comparison is false, the whole condition is false, and a dialog gets built from inconsistent data. The fix is to turn the conjunction into a disjunction, so that any mismatch among the three lengths returns -1. Two pairwise comparisons are enough because equality is transitive.

In UiTest I'll call the method first with three texts against two flags and two ids. The test should assert the -1 result and that ShadowDialog.getLatestDialog() is still null, which shows that no dialog was created before the guard. Then the existing blocking call with matching arrays still runs, so the valid path stays covered.